Every update listener registered through the GWT adapter receives every update, whatever topic it subscribed to. Listeners are also never removed, so unsubscribing from a topic does not stop its listener from being called. A widget showing one stock gets another stock's ticks, and after unsubscribing it keeps getting them. Each update should reach only the listeners subscribed to that topic, and unsubscribing a topic should stop its listeners from being called. The adapter's tests should pin both behaviours down, so that a listener cannot silently start receiving updates it never asked for.

Today the adapter keeps one static list of listeners that every instance shares. Both subscribe overloads append the listener without recording the topic, and the static onUpdate loops over the whole list. Nothing ever removes a listener, so every update fans out to everyone. The existing subscribe test depends on this: it passes a null listener, and its comment warns that the null stays in the list for the rest of the run. It only avoids a NullPointerException because nothing in the run calls onUpdate.

I'll key the static store by topic, a map from topic to that topic's listeners. The array overload registers the listener under each topic it names, onUpdate looks up only the incoming topic, with an empty list as the fallback, and unsubscribe drops the topic's entry. Filtering inside each listener would push the work onto every caller. Removing a single listener isn't possible either, because unsubscribe takes only a topic, never a listener, so grouping by topic fits the existing API. I still need to check that the GWT emulation of Map supports getOrDefault. The null listener stays harmless as long as no update arrives for AAPL, MSFT or GOOG, and the unsubscribe test's array call now clears those topics. The comment in the subscribe test needs updating to say that.

For the tests I want a small recording listener that implements ZalneLiaGWTUpdateListener and keeps each topic it receives. In the subscribe test, I'll register separate listeners for BA and IBM, fire onUpdate for BA with an empty object from JavaScriptObject.createObject(), and assert that the BA listener saw exactly one update and the IBM listener saw none. In the unsubscribe test, I'll subscribe a listener to BA, unsubscribe BA, fire an update, and assert that the listener saw nothing. The store is static, so these checks must hold whatever order the tests run in. Using fresh listeners in each test keeps them independent, even though both tests fire updates for BA.